In SortedTable, turning on extended mode more than once stacks up duplicate hierarchy-bounds listeners, so the column-widening work runs repeatedly. Restoring a saved column layout can also throw when a stored target position is past the current column count. Both should behave cleanly.

In extended mode the table switches to AUTO_RESIZE_OFF, adds the object from getHierarchyBoundsListener() as a hierarchy-bounds listener, then calls adjustColumnsWidth. Nothing checks whether that listener is already registered, and Swing keeps a duplicate entry each time it is added. So every re-entry into this path adds another copy, and resizing the parent fires the widening logic several times. Calling removeHierarchyBoundsListener with the same instance right before adding it is idempotent and probably cheaper than tracking a boolean flag. This assumes getHierarchyBoundsListener returns a stable instance, which I still need to confirm.

When column order and widths are restored, each matched column is moved from oldIndex to newIndex, and newIndex keeps incrementing. If the saved layout lists more columns than the table now has, newIndex can go past the last index and moveColumn fails. Clamping the target to getColumnCount() - 1 keeps the move valid. Tests should show that enabling extended mode twice leaves one listener registered, and that restoring a longer saved layout does not throw.